The in-app APK update download misbehaves in two ways. When the server sends no usable content length, progress is computed against zero or a negative total and reported as garbage. When the download throws, the user is never told it failed. Progress should be sane in both cases, and a failure should reach the welcome screen.

Right now the download loop in WelcomePresenter divides fileLength by sumLength on every chunk and emits the result through e.onNext. If sumLength is zero or negative, as when the length is missing or unknown, that float division gives Infinity, NaN or a negative value, and the int cast turns it into meaningless progress. I'll compute and emit progress only while sumLength > 0. When the length is unknown, I'll emit a single 100 after the loop finishes, so the UI still reaches completion before the install step.

The catch block only prints the stack trace, so the view never learns the download failed. I'll call view.downloadApkFailure() from there. That method needs to exist on the contract, which is worth checking. This code runs on a background thread, so the call is posted through activity.runOnUiThread. The same goes for disposing downDisposable in the finally block: disposing tears down observers that probably touch the UI, so I'll post it to the UI thread too rather than running it inline. A test should cover three things: a zero content length produces exactly one 100 emission, a thrown IOException triggers downloadApkFailure, and normal progress values stay within 0 to 100.